The list of videos in a playlist is a dead end. Each row shows a thumbnail and title, but tapping it does nothing, so a user who finds the video they want cannot actually watch it. Tapping a video row should open that video on YouTube, in the YouTube app or a browser. Back from the video list should still return to the playlists as it does now.

PlayListOfVideosFragment fetches the playlist items for the id handed over as YOUTUBEVIDEOID. For each item it inflates a row, fills in the title, and loads the medium thumbnail into imgVideo through the image loader before adding the row to llVideos. The rows have no click handling at all. The item's snippet already carries resourceId.videoId, so the fix is to read that id inside the same loop. I make it final so an OnClickListener on the row can fire an ACTION_VIEW intent for the standard watch URL. This lets the system pick the YouTube app or a browser. Embedding a player would mean a new dependency and screen for little gain.

I wrap the startActivity call in a try/catch and print the exception. That way a device with nothing able to handle the URL does not crash the app. If resourceId is missing, getJSONObject throws JSONException, which the existing catch around the loop already handles. Imports for Intent and Uri are needed, and the class comment should mention the tap. The test should click the first row and assert on the next started activity. It should check the action is ACTION_VIEW and the data string is the watch URL with the fixture's video id. Back should still land on PlayListFragment.